The quick contact-search path in UserListLoader is broken: the broadcast helper no longer fills an intent directly. When typed text only extends the previous query, the local "search" broadcast must still reach listeners with the "contactsrch" type and the new text.

When no search is active and the new text starts with the previous one and is at least as long, the loader does not go to the server. It builds an Intent named "search", passes it to ChatBroadcastHelper.buildBroadcast along with "message"/"contactsrch" and "msg"/searchText, sends it through LocalBroadcastManager, and returns. The helper apparently now returns a Hashtable of those pairs instead of writing into an Intent, so this call no longer matches. I still need to confirm that signature in the helper itself.

I will take the returned table, turn it into a Bundle with the helper's convertHashtabletoBundle, and attach it with putExtras. Copying each entry onto the intent by hand would repeat the helper's key handling. A Hashtable rejects null values, but the condition already requires searchText to be non-null. Other callers of buildBroadcast probably need the same update. A test should check that a receiver of "search" gets "message" = "contactsrch" and "msg" = the typed text.